The graphic overlay still supports mirroring the image for a front camera, but the only caller always says the image is not mirrored, so that path never runs. Because of it, every graphic that draws a bounding box repeats the same mapping code and sorts the x edges just in case they come out swapped. I want the unused mirroring option gone and box mapping done once, in one shared place, so each graphic stays short and cannot drift.

Right now `GraphicOverlay` stores `isImageFlipped`, set through `setImageSourceInfo(width, height, isFlipped)`, and `translateX` mirrors around `overlay.getWidth()` when that flag is set. `CameraSourcePreview` passes `false` on both of its branches (the 90/270 rotation swap and the other one), so the mirrored branch is dead. Even so, `ObjectGraphic` and `TextGraphic` each map `box.left` and `box.right` on their own and use `Math.min`/`Math.max` to rebuild a rectangle, because a mirrored x would flip left and right. I will drop the flag and the three-argument signature, and make `translateX` just `scale(x) - postScaleWidthOffset`. I will also add a shared `translateRect(Rect)` on `Graphic` that maps all four edges. I want one helper rather than keeping the min/max copies in each graphic, so the mapping lives next to `translateX`/`translateY` and both graphics use it.

With no mirroring, `translateX` is a positive scale minus an offset, so edge order is kept. The min/max sort is no longer needed, as long as incoming boxes already have left ≤ right, which detector boxes normally do. If front-camera support comes back, mirroring and the edge swap would have to come back inside the helper. Any other caller of `setImageSourceInfo` needs a look, since the signature changes. A test should check that `translateRect` gives the expected view rectangle for a given scale and offsets, and that left stays ≤ right and top ≤ bottom.